The Javadoc on ScheduleCalendarActivityTest and on its new-entry attachment test still opens with an internal "J38:" tag. Someone reading the tests cannot tell what it means. The comments should describe only the behaviour under test and drop the unexplained label.

Two Javadoc comments in this test class open with "J38:". One is on the class, covering the v3 calendar showing 今天 after moving to another day. The other is on aNewEntryOffersItsAttachmentsThroughTheFooter. The prefix explains nothing about the behaviour, and a reader without outside context cannot decode it. The rest of each sentence already states the intent clearly: the header shows 今天 and a tap returns to today, and the 添加附件 footer offers 图片/视频/文件. So I only strip the prefix and capitalise the sentence's first word. I leave the wording otherwise untouched.

This is documentation only. No assertions, annotations or test logic change, and the @RunWith and @Config setup stays as it is. Other test files probably carry the same kind of tag and are being cleaned up alongside. I should grep the project for similar prefixes so the style stays consistent. No new test is needed. The existing tests should simply still compile and pass unchanged.